When a player holds the energy shield in the off hand and right-clicks it, the item in the main hand, such as a sword, gets replaced with the blocking form of the shield. That destroys the held item. The swap into the blocking form should only happen when the shield itself is the stack in the main hand.

Right now ShieldRightClickedProcedure only checks that the entity is a LivingEntity and then puts a new EnergyShieldBlockingItem stack into Hand.MAIN_HAND. It ignores which hand the right-clicked stack came from. So using the shield from the off hand overwrites whatever is in the main hand. The procedure already receives the "itemstack" dependency. I can compare that stack by identity against the entity's main-hand stack and leave everything untouched when they differ. That is a tighter condition than checking the hand or the item type. A shield in both hands would then only convert the main-hand one when that is the stack being used. I also want to update the class and method Javadoc to say nothing changes unless that exact stack is in the main hand.

In EnergyShieldTest I plan to keep the existing main-hand case, which still converts. Then I add a case where the player holds SwordEnergyPureItem in the main hand and the shield in the off hand, and calls the shield's right-click with Hand.OFF_HAND. The test should assert that the sword stays in the main hand and the off hand still holds the unconverted EnergyShieldItem.